Saving the bass-boost toggle still goes through a small string-builder utility class, which hides that this is a plain boolean preference write. We want the "bassboostturnedon" setting saved directly and readably, matching how other toggles store their preferences, so the helper dependency can go.

Right now, when the bass-boost switch changes and a bassBoost effect exists, BassBoostToggleListener enables or disables it and then calls StringBuilders.putBoolean with the PrefsStore prefs, the key "bassboostturnedon" and the checked state. A helper living in a class named for string builders is a confusing place for a preference write, and every reader has to look it up to learn that it only stores a boolean. The same pattern shows up in AutoPauseToggleListener and in other callers that use unclear helpers or the older preferences field, so I am moving them all to the plain editor chain on prefs.

I will write through prefs.edit().putBoolean(...).apply() so the write stays asynchronous. I assume the helper did the same, but I still need to check whether it committed instead. The null guard on bassBoost stays as it is, so when no effect exists the stored value still keeps its earlier state. Once this file no longer references StringBuilders, its import can go. A test should toggle the switch with a non-null effect and confirm that "bassboostturnedon" holds the new value. With a null effect, it should confirm the stored value does not change.